Dependency lookups in BaseLazyProvider go through an unclear helper chain, K8.c_2.p(owner).a(null, klass, null). It hides which DI library is used and puts the class argument in second place. The same call appears in many lazy providers across the app. I want these lookups to go through Koin's own Android scope API, with the class passed first, so readers can see what is resolved and from where. Behaviour must not change: each index still returns the same dependency, and unknown indices still fall back to PlayerPrefs.

Today BaseLazyProvider.invoke switches on index. Index 0 resolves PlaybackPreferences, 1 resolves SharedPreferences, 2 resolves ContentRepository, and any other value resolves PlayerPrefs. Every branch calls K8.c_2.p(this.owner) and then .a(null, klass, null). What c_2.p and .a stand for is unclear from the names alone. I read them as getting the owner's Koin scope and calling get, with a null qualifier first, the class second and null parameters last. The class doc comment repeats that unclear name, so a reader has to dig to learn what the provider does.

I plan to replace each call with AndroidKoinScopeExtKt.getKoinScope(this.owner).get(klass, null, null), which is Koin's named entry point. The argument order moves the class to the front. I need to check that the three-argument get really takes the class, then the qualifier, then the parameters. If the order were wrong, nulls would land in the wrong place and the lookup would fail at runtime. I also considered a small local wrapper around the old helper, but that would just keep a second name for a library call that already has a clear one. I'll update the doc comment to name the real call and add the import.

The same pattern appears in BaseFragmentLazyProvider, ServiceProvider, PreferencesProvider, DependencyFactory and ScreenViewModelProvider, and probably elsewhere too, so I'll convert them all together. That way no code mixes the two helpers. A test should check that each index, including an out-of-range value, resolves the same class as before, and that the index mapping still matches BaseActivity.